Goods amounts sent with a fuel order are sometimes a cent short. Prices like "0.29" or "19.99" multiplied by 100 come out just under the whole number, and the int cast drops a cent. The unit price and the line total should both be rounded to the nearest cent.

For each good with a positive selected count, the presenter builds a GoodsItemsBean. It parses the price string with Double.parseDouble, multiplies by 100 (and by selectNum for the line total), then truncates with an int cast. Many decimal prices have no exact binary form, so a product such as 0.29 × 100 can be 28.999…, and truncation sends 28. The line total has the same problem, and it can get worse as the count grows.

The smallest fix is to wrap both products in Math.round before the cast, which gives the nearest cent. Math.round on a double returns a long, so the int cast stays. Switching to BigDecimal would be exact, but it would touch more code than this bug needs. The comment above the call says amounts are "cut off by the int cast", so it needs to say rounding instead. Tests should cover prices like "0.29" and "19.99" with a count of 3, check that "12.50" with 2 still gives 1250 and 2500, and check that nothing selected still gives "[]".